When a user's account is deleted, the app shows no clear confirmation and offers no defined way forward. The user should see a message saying the account is gone, and confirming it should send them back to the start (sign-in), as after a sign-out, so they never land on screens tied to an account that no longer exists.

DialogHelper already has showMessageCancelable, which takes an activity, an optional title, a message, an optional positive-click listener and a cancelable flag. The account deletion flow in AccountDeleter needs a confirmation step. Rather than have AccountDeleter build that dialog itself, I'm adding a small dedicated method next to the other message helpers so the wording and the exit behaviour live in one place. It shows the account_deleted_message string with no title and passes false for cancelable. That way back or an outside tap cannot dismiss it, and the positive button is the only way on.

For the positive click I call DeeplinkingLauncher.launch(activity, false) to return to the start screen. I believe this is the same route a sign-out takes, but I still need to check that the false argument gives the sign-in entry with no deep link. The account_deleted_message string resource must exist in the mywellbeing R class, and AccountDeleter has to call this method. A test should confirm the dialog cannot be cancelled and that its button launches the start screen.